LocationInfoFragment's members-injector factory still injects the top-level base-class logger through InjectionFragmentMembersInjector. Sibling injectors now route this logger through the lifecycle-dispatcher injector. Bring this factory in line so the base-class logger is set by the same helper everywhere and the factory keeps compiling.

Right now injectMembers on LocationInfoFragment_MembersInjector_Factory sets base-class members from the most basic class down. It first calls InjectionFragmentMembersInjector.injectLogger with loggerProvider. Then it calls BindingFragmentMembersInjector.injectViewModelFactory with trackerProvider and BindingFragmentMembersInjector.injectLogger with loggerProvider2. After that come the fragment's own fields. Related injectors like BaseCleaningFragmentInjector and HouseDetailsViewModel_MembersInjector now send their first logger through LifecycleDispatcherMembersInjector.injectLogger, so this factory is the outlier. I'll swap that one call to app.lifecycle.LifecycleDispatcherMembersInjector.injectLogger, using the fully qualified name, and drop the import that is no longer used.

The two Logger providers share a type, so their order matters. loggerProvider has to stay first for the most basic class and loggerProvider2 second for the binding level. The BindingFragment calls stay as they are. I still need to check that no remaining references to InjectionFragmentMembersInjector elsewhere break the build. A test should inject a fragment and assert that each logger field receives the value from its own provider, in that order.